The live-session presenter no longer builds against its contract and view interfaces. Its loading flag is exposed in a shape the contract does not declare. Every RxJava callback declares a nullable item type while its accept method takes a non-null parameter, so none of them overrides correctly. In the params-driven create path, the new-session branches call a data-manager method that does not fit the response type their callback expects. The presenter should compile cleanly and honour the same contract as before, so that the live-session screen can create, update, list and stop sessions again.

Right now the presenter overrides isLoading as a read-only property whose getter returns isBusy. The presenter interfaces declare isLoading() as a function, and one of them now marks it (and setLoading) as an override. A Kotlin property cannot satisfy a function declaration, so this member has to become a plain function that still returns isBusy. canLoadMore() is already a function returning hasMore, so that part stays as it is.

The larger problem is the callbacks. Each subscribe call passes anonymous objects typed as Consumer<X?> and Consumer<Throwable?>, but each accept method is written with a non-null parameter, such as response: LiveDataResponseModel or throwable: Throwable. For Consumer<X?>, the abstract method is accept(X?), so these methods do not override it, and the objects count as abstract. I could make the parameters nullable instead. That would push null checks into every success handler, and those handlers already read fields such as response.createData, response.data and response.slotsData directly. RxJava 2 never emits null items and never signals a null error, so the correct type is the non-null one. I will drop the question mark from the type argument everywhere and leave the handler bodies untouched.

This affects every request the presenter makes: loading live data, the agora and OV create and update branches, assignees, delete, force-end, slot suggestions, suggested sessions, the session list, stopping a session, live data for an entity, session details and existing-session lookup. Both the success consumer and the error consumer change each time. Inside each handler the isViewAttached() early return, the hideProgress call and the view callback stay exactly as they are. The deletion handler still calls hideProgress and then showLoader without a prior showProgress, as its comment says.

In createSessionFromParams, the two non-update branches, agora with buildSessionRequest and the other stack with buildOvSessionRequest, call getDataManager().createSession and subscribe with a Consumer<CreateLiveSessionResponseModel>. The data-manager method whose result fits that consumer is probably createLiveSession, which the non-update branches of the other create path already appear to use with the same response type, so I will call createLiveSession in both places. The update branches keep their current calls. I still need to check that createLiveSession accepts the OV request body too, since the else branch passes buildOvSessionRequest to it.

Other code has to match. The view interfaces gain onLiveSessionDetailsLoaded and showError, which the presenter's details and error paths call, so every implementing screen must provide them. The list view's parameters become non-null. The live-stream fragment now binds against the list view, calls isHasMore() instead of hasMoreItems(), and uses setDownloadManager. I also need to confirm that the presenter-contract interface lists every method this class implements with identical signatures. In particular, the createLiveSession and createSessionFromParams parameter orders should match, or the presenter will still fail to compile.

Beyond the build passing, a test should stub the data manager and check several things. With stackType "agora" and isUpdate false, createSessionFromParams should call createLiveSession and deliver the response to onLiveSessionCreated after hideProgress. isLoading() should reflect isBusy. When the view is detached before emission, neither the success callback nor the error callback should touch the view. An error emission should reach the error handler with a non-null throwable.